The activity binding classes, including the one for the multimember screen, implement an interface with an unclear name and expose their root view through an equally unclear a() method. Code that expects a standard AndroidX view binding cannot use them, and readers cannot tell what a() returns. These bindings should implement androidx.viewbinding.ViewBinding and offer getRoot(). Binding behaviour must stay exactly as it is: the same views, the same ids, the same order, and the same failure when a view is missing.

Today ActivityMultimemberBinding implements s0.a_2 and returns rootView, a ConstraintLayout, from a(). In bind, it looks up each child through b_2.a(rootView, id): addButton, memberList, progressBar under R.id.multimemberProgress, and toolbar. It casts rootView itself to contentLayout. The first lookup that returns null breaks out of the missingId block. The structure is fine. The problem is that a_2 and b_2 are opaque. Nothing says a() is the root accessor, and generic code written against ViewBinding cannot accept these classes.

I could keep a_2 and add a getRoot() alias next to a(). That would leave two contracts in place and the odd helper still in use. It is cleaner to implement ViewBinding directly, rename a() to getRoot() with the same covariant ConstraintLayout return type, and do lookups through ViewBindings.findChildViewById. The labeled block, the order of lookups, the ids and the casts all stay the same. I need to confirm that findChildViewById searches the hierarchy the same way b_2.a does. It probably does, because rootView is only ever a search root and is never a lookup target. The same edit applies to the other activity bindings for main, chat, comments and video.

Any caller that calls a() on these bindings has to move to getRoot(), and those call sites still need a look. The class comment here still says "a()", so I should reword it. After this, the s0 helpers may have no users left. A test should check that getRoot() and contentLayout return the same object, that each field is bound from its stated id, and that bind still fails naming the first missing id.